Saving a picture from the photo viewer uses its own file-writing code and stores the image as a JPEG, while the app's shared image saver writes PNGs. Two save paths give inconsistent formats. The viewer's save button should go through the shared saver, so the shown image lands as a PNG in the app's Pictures folder and the usual success or failure toast appears.

Today ImageSaveUtils.saveImage picks getExternalFilesDir(DIRECTORY_PICTURES), or falls back to filesDir/Pictures when that is null. It creates the folder, compresses the bitmap to JPEG at quality 100 into a timestamped "img_…jpg" file, and toasts success or failure itself. That duplicates what ImageSaver already does. I plan to call new ImageSaver().saveImageAsync(context, bitmap, "img_" + timestamp, DIRECTORY_PICTURES) and block on its first result. I would rather wrap the existing saver than keep a second writer and only change its format, so any later change to how files are written applies to both paths. blockingFirst rethrows an error emission as a RuntimeException, so I catch that and show the fail toast. Otherwise I toast success and return a File for the returned path. The fallback to internal storage goes away, and I still need to check whether ImageSaver handles a missing external dir.

The existing failure test, which expects "图片保存失败", must keep passing through the new error route. I also want a success-path test. It installs an ImageLoaderStrategy whose loadBitmap hands back a 4×4 ARGB_8888 bitmap at once, opens PhotoViewActivity with one URL, taps base_photo_img_save and idles the main looper. It then checks that the toast reads "图片已保存". It also checks that getExternalFilesDir(null)/Pictures holds exactly one file and that its name ends in ".png". That folder is probably where ImageSaver writes under Robolectric, which I should confirm.